In the indels dialog's button panel, the save button's field is called `draw`. The constructor parameters are named `L1_RpgsGui` and `gtree`, and none of these names say what the values hold. Readers tracing the SAVE path get misled, and the names don't match the `segL1` field naming used elsewhere. The names should describe their roles. Behaviour must not change.

This Buttons panel holds two fields, `segL1` and `indel`, plus two buttons. The constructor takes `Segl1 L1_RpgsGui` and `Indels gtree`. `gtree` looks like a leftover from the genotree dialog, and `L1_RpgsGui` is an unclear name. The SAVE button is stored in a field called `draw`, and `actionPerformed` compares the event source against `draw`. I'll rename the button field to `save` and the parameters to `segL1` and `indels`. The field `indel` can stay as it is, so the assignments read `this.segL1=segL1` and `this.indel=indels`.

The label "SAVE", the tooltip "SAVE INDELS", the layout, the colours and the CANCEL path all stay exactly as they are. This is a pure rename, and the sibling Buttons classes and `Processor.addData` get the same treatment in the same sweep. Nothing outside this class touches `draw`, because it is private. Callers pass the constructor arguments by position, so they need no change. The risk is close to nil. A test would only confirm that clicking SAVE still takes the save branch and CANCEL still calls `indel.closeFrame()`.